The play screen no longer builds. Several classes it depends on, the map item, the target drawable and the ride statistics, have moved to new packages. A few methods it calls have also been renamed: the item's drawable accessors, the difficulty's duration getter, the player's level getter, the announcer's signalling call, and the recenter callback it overrides from Tickable. PlayActivity needs to follow these moves so the project compiles again. The end-of-trip report, target counting, capture announcements and radar marking should all behave exactly as they do today.

PlayActivity still imports MapItem, TargetDrawable and RideStats from their old packages and calls methods that no longer exist under their old names. In the other classes, the item keeps a Renderer rather than a drawable, and TargetDrawable now implements Renderer. Because of that, the radar-marking check in the tick loop has to use getRenderer and setRenderer. The instanceof TargetDrawable test still works, since the mark remains a TargetDrawable. The report code reads getDifficulty().getDuration(), which I switch to getMillis(). RideStats itself has a getDuration() meaning time since the trip started, so keeping that name on the difficulty would invite confusion. The player check becomes getLevel() < service.getMode(). The capture path calls dispatchEvent on the announcer with the same 16-or-32 code, chosen by whether the target is alive.

The recenter callback is an @Override, so its name must match whatever the Tickable contract now declares, and that appears to be onResume2. The name is unclear and easy to mistake for the Activity lifecycle onResume. Still, the compiler ties me to the interface, and the body stays radar.requestRecenter(). I will check that nothing else in the activity already defines a method with that name. In appendTargetCounts I hold session.getItems() in a local List before the loop. It is the same iteration, just typed explicitly against the relocated MapItem. The loop is written so its live and scanned tallies follow each item's isAlive().

I only rename here, so nothing in behaviour should change: the five-kills-per-point integer division, the time bonus, and the status-length check all stay put. Other callers of the old package names and methods probably need the same update, and the remaining activities still need a look. A test should pin down the report text for a known kill count and difficulty. It should also check that a live target within range gains exactly one TargetDrawable and keeps it, and that the announcer receives 16 for a live capture and 32 otherwise.